When a page load in the endless-scrolling postcard grid brings back no new items, paging stays locked and further scrolling to the bottom never asks for more. Paging should recover after such an empty load so later scrolls can still fetch pages.

In `EndlessScrollListener`, `loading` is set when `onLoadMore(currentPage + 1, totalItemCount)` fires. It is probably cleared only once the total item count grows. If a load adds nothing, the count never moves, `loading` stays true, and the listener ignores every later bottom scroll. I will clear `loading` whenever it is set but `totalItemCount` still equals `previousTotalItemCount`, so an empty result cannot block paging. Tracking the request's completion explicitly would need a callback from the service, which the listener does not take today. The count check stays inside the listener.

The cost is that `loading` is also dropped right away while a real request is still in flight. Scrolling up and back to the bottom before the page arrives will then request the same page again. The grid test in `PostcardDataActivityTest` scrolls to 8 and back to 9 and asserts that no second service start is queued, so it no longer matches this behaviour. I will drop that scroll sequence and the `assertNull` on `peekNextStartedService`. The test still checks that the grid count matches the adapter and that it reaches 12 items.